The news container still uses the TransLayout widget to switch between its empty and content states. Other screens use MultipleLayout for the same job. The news container should use MultipleLayout too, so every list view relies on one state-switching container.

NewsContainerView looks up R.id.vgNewsContainer as a TransLayout. When both _bannerList and _list are empty it calls showEmpty(), and otherwise it calls showContent(). Other views in this work, such as MatchCollectionView, already drive their loading and content states through com.ixnelin.moment.widget.MultipleLayout. The aim is to get this view off TransLayout and onto the same widget. The rule stays as it is: the empty state appears only when the banner and the list are both empty, and either one alone keeps the content visible.

In this file I only swap the import and the generic type in the two findViewById calls. MultipleLayout exposes showEmpty and showContent, so the calls themselves stay the same. The layout XML behind vgNewsContainer probably still declares TransLayout, and I need to update it. If I don't, the cast will fail when the view runs. A quick test should pin three cases: both lists empty shows the empty view, only banners present shows content, and only the list present shows content.